The shared "request in progress" loading flag that every view model exposes is reached through a function call, isRequestProcessing(), in view models and fragments alike. That looks like a one-off computation rather than the single observable state it is, and it differs from the property-style access used for the other LiveData fields around it, such as errorResponse and myCarInfo. The flag should be reachable as a plain property named isRequestProcessing from every view model and fragment, with no change in when loading is shown or hidden.

Every request method in MyGarageViewModel follows the same pattern. It calls isRequestProcessing().postValue(true), launches on uiScope, calls a repository, and then calls isRequestProcessing().postValue(false) on success or failure, usually next to errorResponse.postValue. The call to isRequestProcessing() just returns the shared loading LiveData; it computes nothing. Other view models do the same, among them RunoilDateViewModel, ChooseTireViewModel, CarManageViewModel, SearchAddressViewModel and SelectCarViewModel. Fragments reach it from outside too: SnsLoginFragment's Kakao and Naver callbacks call viewModel.isRequestProcessing().postValue from showLoading and hideLoading.

The problem is the accessor's shape, not its behaviour. A function suggests fresh work or possibly a new object on each call. The code actually relies on one LiveData instance that the UI observes and that requests toggle. Sibling fields like errorResponse, listProgressing and isDeleteInsurance are already plain properties, so the loading flag is the odd one out. I want it declared where the shared view model state lives, probably the common base view model, as a read-only property holding the same MutableLiveData. Every call site then drops the parentheses.

I considered keeping the old function beside the new property as a deprecated bridge. With an "is" prefix, though, the property's JVM getter would likely be named isRequestProcessing() and clash with the existing function unless I rename one side with an annotation. That is more machinery than the job needs. The call sites are mechanical and the compiler will flag every one I miss, so the clean option is to replace the function outright and update every caller in one pass. That covers MyGarageViewModel, the other view models, SnsLoginFragment, and the further files that use the flag, which I still need to sweep, probably with a project-wide search for "isRequestProcessing(". The base class that observes this flag to show the spinner needs a look as well.

Behaviour must stay exactly as it is. Each method should post true and false at the same points as before and keep the same order relative to errorResponse. For example, CarManageViewModel clears loading before posting the error, while reqDeleteInsurance posts the error after clearing. reqGetInquiryMarketingAgreement and reqPostSetUpMarketingAgreement set the flag inside the coroutine while reqGetBanner sets it before launching, and that stays too. The posts on the Kakao and Naver login callbacks, which may come from any thread, still go through postValue. This is a pure rename of the access path; I am not restructuring any request flow here.

One real edge case is how the property is initialised. It has to be a single stored instance created once per view model, not a custom getter that builds a new MutableLiveData on every access. Otherwise the value posted by a request and the one the fragment observes would come from different objects, and the spinner would never react. I'll make sure whatever backs it is a stored val.

A test should pin two things. Reading isRequestProcessing twice on the same view model returns the identical instance. A representative request, such as reqDeleteMyCar with a faked repository, drives the observed flag from true back to false on both the success and error paths. Beyond that, a successful build across all modules is the main check that no caller still uses the call form.